When the saved paper JSON fails to parse, the record-saving background task still goes on to its normal finish, as if the save worked, and the user gets no error. Instead, a parse failure should close the loading dialog and show an error.

Right now SaveRecordTask parses the paper in doInBackground and inserts the questions inside session.runInTx with a QuestionInsertRunnable. A JSONException is only printed, then doInBackground returns null, so onPostExecute always calls onSaveDone even though nothing was stored. That probably sends the user on to the answer screen with no questions. PracticeSaveTask has the same flaw and gets the same fix, so the two should behave alike.

My plan is to call cancel(false) in the catch block. Because of that, AsyncTask runs onCancelled on the main thread in place of onPostExecute, and the success path stays as it is. In onCancelled I dismiss the loading dialog through parent.activity and call showErrorMessage(1001), which matches the other task. I prefer this to adding a flag that onPostExecute would have to check, because cancellation already routes the two outcomes apart. A test should make the JSON malformed and confirm the dialog closes, the error appears, and onSaveDone never runs. With valid JSON, the normal path should be unchanged.